Pull-to-refresh in the recommend tab empties the red and top lists but never tells their adapters, so the RecyclerViews still show the old rows until new data arrives. That stale state can crash or glitch. Also, the fragment reports FindFragment's tag.

In RecommendFragment.onRefresh, redData and topData are cleared so that the addAll-based observers do not duplicate entries. Neither redAdapter nor topAdapter hears about it, though. Between the clear and the new results, each adapter is backed by an empty list while the RecyclerView still believes it holds the old item count. A scroll or bind in that window probably indexes out of bounds, and the empty state is never drawn. The fix is to call notifyDataSetChanged on each adapter right after clearing its list. A ranged notifyItemRangeRemoved would need the size captured before the clear, and a full reset is simpler here because the whole list goes away. The same clear-without-notify pattern appears in the shop and choose-goods fragments, which get the same treatment.

Separately, initTag returns FindFragment::class.java.simpleName. That looks like a copy-paste slip, and it should name RecommendFragment so logs and tag-based lookups identify this fragment correctly. A test should refresh while items are shown. It should check that both lists read as empty right away and that the adapters match them, then that the first page repopulates the lists without duplicates.